The schedule setting screen no longer builds against the presenter and image-tile view it uses. It reads the schedule item, the modify permission and the presenter context through accessor forms those classes do not offer. It also overrides `refreshRepeatView` with a `MutableList<String>` parameter, which does not match the view contract's `List<String>`. The screen needs to compile again and behave as before: the same statistics events and states, the same view-only handling of images, and the same limit on the add-picture tile. Until then the schedule feature cannot ship.

`ScheduleSettingActivity` talks to its presenter in several styles. It calls `mvpPresenter.getScheduleItem()` as a method. It reads `mvpPresenter.isAllowModify` as a property and assigns `mvpPresenter.context = this`. On each `ImageItemView` it assigns `imagePath` and `imageIsDelete`. Property syntax only compiles if the other side has a Kotlin property or a Java-style getter, plus a matching setter for assignment, and a plain method call needs a real function. The presenter probably exposes `scheduleItem` as a property, while `isAllowModify()` and `setContext(...)` are ordinary functions. `ImageItemView` probably has `setImagePath` and `setImageIsDelete` functions without matching properties. So every one of these call sites fails to resolve. I'll switch each one to the form that exists.

The override is a separate failure. The `ScheduleSettingView` contract now declares `refreshRepeatView(repeatList: List<String>)`. The activity's `MutableList<String>` parameter does not override that, and Kotlin requires the parameter type to match exactly. Widening it to `List<String>` costs nothing, because the body only clears `alaFlRepeatTime` and iterates with `forEach`; it never mutates the list. I won't loosen the contract toward mutable types just to fit this one implementation. The read-only type describes what the method actually does.

The same mismatch shows up elsewhere in the module, and those files need to move together with this one. `ScheduleItem.repeatDays` becomes `MutableList<Int>?`, and so does the list passed to `RepeatTypeDialog.OnCreateClickListener.onCreateClick`. The schedule data sources return `Single<MutableList<...>>`. `json2List` returns `MutableList<String>`. `HomeworkPreviewActivity` gets the same treatment: its `refreshParentView` takes a `List`, its `ParentTextView` calls become `setData`/`getData()`, and its `when` on download status gains an `else` branch. I'll still need to look at the presenter itself to confirm the `scheduleItem`, `isAllowModify()` and `setContext` signatures before relying on them.

Behaviour has to stay identical. The ordering in `onCreate` matters: the comment says the presenter must get the activity as its context before `initData`. So `setContext(this)` stays exactly where the assignment was, after `setSchedule` and before `initData()` and `checkAllNeedPermissions()`. The `isAllowModify()` checks keep the same three jobs:
- choosing state "1" or "2" for the show statistic
- enabling input in `initData`
- controlling the image tiles: view-only mode calls `setImageIsDelete(false)`, and the add tile appears only when `imagePaths.size < 6` and modification is allowed

The statistics branches keep keying on `scheduleItem.scheduleId == null`, and the default date is still written only when `date` is non-null and not blank.

One edge case needs attention. In the save click, `repeatDays` is nullable. That branch already falls back to the string "null" when it is null, and otherwise calls `toString()` on the list. With a mutable list the formatting is unchanged, since both print their elements the same way. `timeHms` goes through the same null check followed by `toString()`. If `scheduleItem` turns out to be a nullable property rather than a plain one, these accesses won't compile, so I'll check that too.

For verification, the first requirement is that the module compiles with the view contract and the presenter together. Beyond that, a test should cover the following:
- The show statistic reports state "0" for a new schedule, and "1" or "2" for an existing one depending on `isAllowModify()`.
- In view-only mode no image tile offers delete and no add tile appears.
- With six images the add tile is absent even when editing is allowed.
- `refreshRepeatView` renders one entry per string from a read-only list.
- The save statistic sends "null" for a missing time or missing repeat days.